The assemble method in MixinCampfireCookingRecipe keeps a local ItemStack it uses only once and names the output tag nbt0, which reads poorly next to nbt. Tidy these names so the method is easier to follow, with no change to how purity and damage carry from input to result.

Right now assemble reads the stack in slot 0 of the container into result_in and takes its tag as nbt. It then computes purity as the input's Purity plus add (1 or 2, depending on the recipe type), capped at 3, and copies Damage. It copies f_43730_ into result, writes both values into the copy's tag under the name nbt0, and stores the copy back into f_43730_. result_in has no other use, so I can chain the container read straight into m_41784_. I am renaming nbt0 to resultNbt because it says which stack the tag belongs to.

This is a pure refactor. The calls, their order, and the values written all stay the same. m_41784_ is still called on the same input stack, so if it adds a tag to that stack when one is missing, that still happens. Nothing else needs to change. A check that smoking or campfire output carries the capped Purity and the copied Damage should pass unchanged.